The profile-printing helper in GeniusModelTest casts the interests profile to a concrete HashMap. If the profile comes back as some other Map implementation, printing fails with a ClassCastException. The helper should print any profile, whatever map type backs it.

Right now outputProfile builds a GenericModelingStrategy and calls getProfile(gConf, filter).getInterestsProfile(). It then downcasts the result to HashMap<Concept, Double> before iterating keySet and printing each concept's name, weight and URI. The cast is only needed if getInterestsProfile is declared as something wider than HashMap, probably Map. In that case the test helper assumes an implementation detail it does not own. Any switch to a TreeMap or unmodifiable view would throw at runtime.

The fix is to declare the local variable as Map<Concept, Double> and drop the cast. The loop only uses keySet and get, so the Map interface is enough. The HashMap import goes away and Map comes in. I should still confirm that getInterestsProfile's declared return type is assignable to Map<Concept, Double> so it compiles without a cast. Printing order is already whatever the map yields, so nothing changes there. A test would feed a profile backed by a non-HashMap map and check that outputProfile prints every entry without throwing.